The prediction screen's observer class, and several similar wrappers elsewhere in the app, implement interfaces with opaque names like x0.b_2.a_2 and f7.h_2 and call methods b(), a() and c(). Nobody can tell what they do. They should use the real navigation-up listener and Kotlin function-adapter types and method names, so the code reads clearly and works with the libraries directly.

Today FunctionObserver wraps a FalseFunction in a field typed e7.a_2. Its b() calls c() on that field and casts the result to Boolean. Its a() returns the function, and equals() checks that the other object implements both x0.b_2.a_2 and h_2 before comparing a() values through l_2.a. The constructor null-checks through l_2.f with the name "function". This shape matches AppBarConfiguration.OnNavigateUpListener plus kotlin.jvm.internal.FunctionAdapter, with Function0.invoke, checkNotNullParameter and Intrinsics.areEqual. I am switching to those real types and names. I am not writing a lambda or a new hand-rolled interface, because equality has to keep working against any other listener that is also a FunctionAdapter.

The behaviour stays the same. onNavigateUp still unboxes the invoke() result, so a non-Boolean result still throws on the cast, and with FalseFunction it is always false. Equality still follows the wrapped function, and the hashing code probably needs a look to confirm it uses the same field. The same rename has to happen in the sibling wrappers in app.ui, app.clinic.schedule, app.ui.pendaftaran, app.brinolia.viewmodel and quadanix, and in their callers. A test should check that onNavigateUp returns false, that two wrappers over one function are equal with matching hash codes, and that a null argument throws.